The study-lesson screens make their network calls and style the status bar through members with short, unclear names (for example a request builder reached through `w`, `n0` and `e0`, and status-bar helpers `j` and `u`). Nobody can tell from reading these screens which HTTP method, cache policy or status-bar colour mode is in use. I want these calls written against the libraries' own readable API, consistently across the study screens. Behaviour must not change: the same endpoints, parameters, cache policy, error handling and white light-mode status bar.

Right now this screen builds both of its requests with a chain like `c.e.a.b_2.w(url).n0(this).w(c.e.a.e.b_2.NO_CACHE).e0(...)` and fires them with `D(...)`. Its callbacks override `c` for failure and `d` for success, and the success path reads the payload with `response.a()`. The status bar is set through `cn.garvevel.phone.util.StatusBarUtil.j(...)` and `.u(...)`. The only part of the request chain that reads clearly is `NO_CACHE`. The rest is opaque, so anyone checking whether a call is a POST, whether it is tagged for cancellation, or which callback handles errors has to guess.

The fix is to write the same calls against the HTTP library's readable surface. That means `OkGo.post(url)` with `.tag(this)`, `.cacheMode(CacheMode.NO_CACHE)` and `.params(key, value)`, then `.execute(callback)`. The callbacks override `onError` and `onSuccess` with a `Response`, and success reads `response.body()`. For the status bar I use `com.jaeger.library.StatusBarUtil.setColor(...)` and `setLightMode(...)`. The sibling screens follow the same mapping: recite, read and the picture-book study. The recite screen currently calls `com.jaeger.library.b_2.j/u`, which are the same two helpers under unclear names. I prefer calling the library classes directly over adding a local wrapper with readable names. A wrapper would be one more layer to keep in sync, and the library names are what anyone reading library docs will expect.

The mapping has to be one-for-one so behaviour does not drift. The `studyLesson/sentenceList` load still sends only `planId`, still tags the request with the activity, and still disables caching. The `studyLesson/addStudyDuration` call still sends `planId`, `studyDuration` and `studyCourseId` in the same order. The sentence-list load keeps its `JsonCallback` and the duration save keeps its `DialogCallback`, so the progress dialog shows only where it did before. Errors still go to `handleRequestError`, with `loadDataLayout` for the load and `null` for the save. Success still checks `"0".equals(resp.getCode())` before touching data, so an empty payload or missing `taskList` falls through the same branches as today. The status bar keeps white from `R.color.white`, an alpha of `0`, and light mode, and it is still applied after the views are bound.

Several things outside this class need a look. `handleRequestError` in the base activity must accept the new `Response` type. `JsonCallback` and `DialogCallback` must expose `onError`/`onSuccess` rather than `c`/`d`, or the `@Override` annotations will not compile. I also have to check whether `cn.garvevel.phone.util.StatusBarUtil` does anything beyond forwarding to the library. If it adds behaviour, such as a version check, dropping it here would silently lose that. The import of `f` is replaced by the `Response` model import. Any remaining references to the old short names elsewhere should go in the same pass so the two styles do not coexist.

There is one subtle point in the picture-book upload. The multipart flag and the file part move to `isMultipart(true)` and `params("file", audioFile)`. That file overload has to resolve to the file variant and not be stringified, so it deserves a careful look even though it is not in this class.

A test should pin down the outgoing requests. Each one should be a POST to the expected endpoint, carry exactly the listed form parameters, be tagged with the activity so it is cancelled on destroy, and bypass the cache. The success path should still branch on code `"0"`, and the error path should still reach `handleRequestError` with the right layout argument. A UI check should confirm the status bar is still white with dark icons on this screen and the siblings.